Our composable lambda classes, including ComposableContent, SwitchContent, ThemedContent, CloseIconContent and ComposeScreenContent, are typed against the project's own runtime wrapper classes: Composer, Composer2, ComposerImpl and MutableState2. They cast the incoming composer to ComposerImpl in one place and to Composer2 in another, depending on the call. We want these classes to use the standard androidx.compose.runtime types directly, so that each class has one consistent composer type and the helpers they call receive a real Compose Composer. Rendering, group structure and skipping behaviour must stay exactly as they are.

In ComposableContent.invoke, each of the three kinds first checks the low two bits of the changed argument. If those bits equal 2 and the composer reports getSkipping(), the body is skipped with skipToGroupEnd(). Otherwise the body opens an outer replace group plus nested groups for the remembered values, closes them with end(false), and calls an action-button helper. The composer gets cast to ComposerImpl for the group and skipping calls. It gets cast to Composer2 when it is handed to CommonUtils.ActionButton, ButtonHelpers.ActionButtons and AppUtilsKt.ActionButton. The file also imports runtime.Composer, which looks unused here.

The need is unification. Three wrapper names describe one object, and the same arg1 is cast two different ways inside a single branch. That is confusing, and it keeps us tied to the runtime package. I'm moving the whole set of composable lambdas onto androidx.compose.runtime.Composer, and onto androidx.compose.runtime.MutableState where the siblings hold state.

I'll write the fully qualified androidx name at every use rather than import it. The file already imports runtime.ComposerHolder and has other references into the runtime package, and the sibling classes are being rewritten the same way. Spelling out the full name keeps it unambiguous while the old and new types coexist. An alternative is to keep ComposerImpl for the implementation-only calls and switch only the arguments, but that would keep the double typing I'm trying to remove. The full switch, however, only works if startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end, getSkipping and skipToGroupEnd are all reachable through the androidx Composer type. I still need to check that against the Composer type in use here, especially end(false), which is an unusual form.

The branch logic, group keys, remember handling and the order of start and end calls must not change. The code's own comment warns that unmatched groups put the slot table out of step, so I'm touching types only. The composerImpl variable is still assigned inside the short-circuit condition and used in the else branch. That path stays valid, because the else branch is only reached when the bits equal 2 and getSkipping() returned true, which means the assignment ran.

Other code has to follow. The three action-button helpers must accept androidx.compose.runtime.Composer as their parameter, and so must AppHelpers.renderThemedContentWithDefaults, ComposableLambdas.rememberLambda and IconPainter.load. I'll verify their signatures across the project. Whatever constructs ComposableContent probably needs no change, because only the composer type differs. After this change, ComposerHolder is the only import left from the runtime package, and I'll confirm it is still needed. I'll also check whether Composer, Composer2, ComposerImpl and MutableState2 have any remaining users, since they might then be removable.

A test should run each kind of ComposableContent through a real Compose composition and check that the expected button helper is invoked with the remembered actions. It should also check that the remembered lambdas survive recomposition when store is unchanged and are recreated when it changes. Finally, it should pass a changed value whose low two bits are 2 and confirm the body is skipped when the composer is skipping, but still runs when it is not.